TimerAction and nearby code such as FlowCombiner and AnimateToValueContinuation each use their own home-grown mutable holder types for shared booleans and floats (FlagRef, BoolRef, jy1). These duplicate what the Kotlin runtime already provides and make the pieces awkward to connect. They should all use the standard Kotlin reference holders, with behaviour unchanged.

Today TimerAction's mode-0 constructor takes a FlagRef. In transform, the stored target is cast back to FlagRef, and its `value` field is read and written to latch the gesture filter. Once the flag is true it stays true, and from then on the result is false. The holder itself does nothing special. It is a single mutable boolean, the same thing kotlin.jvm.internal.Ref.BooleanRef already is. Other files use their own near-identical holders: BoolRef in FlowCombiner, and an unclearly named jy1 with a field `f` for floats. Callers that create the flag elsewhere probably already have a Ref.BooleanRef on hand.

I am switching the constructor parameter and the cast to Ref.BooleanRef and renaming field access from `value` to `element`. The latch logic stays exactly the same, so `element` is set to true when it is already true or when the phase is "waiting" and the value is within range. The result is still the negation. Every caller that builds a TimerAction has to pass a Ref.BooleanRef now, and this still needs checking across the project. Otherwise the call would fail at compile time rather than at runtime, because the mode-0 constructor parameter is typed Ref.BooleanRef even though target is stored as Object. A test should pin down that the result stays false once the latch has fired, even for later non-waiting states.